The MyMooseBig mob class is hard to read in several places because of poor local naming and redundant declarations. The item-drop helper calls its item identifier "index". The knockback code uses cryptic names like "ks" and "inair". Several locals are declared as null and then assigned on the next line. The spawn check reuses the name "target" for a nearby moose. I want these spots cleaned up so the intent reads directly from the code. This is a readability-only tidy-up: drops, knockback, targeting, spawner checks and spawn refusal must behave exactly as they do now.

The class currently works, but a few spots obscure what they do. dropItemRand takes a parameter named index that is passed straight into new ye(index, par1, 0) as the item id. The name suggests a slot or array position, which is misleading. In the attack path, the knockback speed is ks (2.65D) and the vertical component is inair (0.18). inair is doubled when par1Entity.M is set or the target is a uf, and the two values are then fed into par1Entity.g along with the angle-based horizontal split. The comment above already explains these values, so the names should match it.

I'll rename index to itemId, ks to knockback and inair to lift. I considered pulling 2.65 and 0.18 out into class constants, but they are used only here and the comment beside them already documents them. Adding fields would widen the change beyond a rename for no real gain. lift has to stay non-final because it is multiplied in place. knockback can stay final.

The second pattern is declare-null-then-assign. In the target logic, of target = null is followed immediately by target = lastAttacker. I'll collapse that into a single initialised declaration. target must stay mutable, because the Basic.Snap branch and the later search probably reassign it. The mob-spawner scan does the same thing with the asj from q.r(...), and that one I can make final, since it is only read afterwards for its entity name.

In the spawn check, a MyMooseBig local called target holds the result of q.a(MyMooseBig.class, E.b(16.0D, 6.0D, 16.0D), this). That name clashes conceptually with the attack target elsewhere in the class. I'll call it nearbyMoose, make it final, and keep the null check and the "Besides one self" comment. The explanatory comment about the 16, 6, 16 box should sit above the declaration.

None of this changes evaluation order or values. Each collapsed declaration had no side effects between the null initialisation and the real assignment, so merging them is equivalent. These are locals and a parameter, so no callers need updating; dropItemRand is private in any case. A test would pin the behaviour rather than the names. Knockback should give horizontal magnitude 2.65 with vertical 0.18, and 0.36 for a player or when M is set. Dropped items should carry the passed id. Spawning should still be refused when another MyMooseBig is within the box. The existing build should compile unchanged.